The scheduled cache-clearing job still calls the old standalone cache cleaner. Cache clearing should go through the app's image cache manager instead, so that old cached images are pruned according to the user's cache clear setting. One place should own cache housekeeping.

ClearCacheJob.onStartJob logs a start message and calls CacheCleaner.clear with the service as context and SettingsSingleton.get().cacheClearSetting. It then logs a finish message and returns false, because the work completes on this thread. The job only needs to point at the image cache manager's routine for dropping old cache, so I swap the import and the single call. The arguments, the logging and the return value stay as they are. I keep the work synchronous so the false return still holds. That means ImageCacheManager.clearOldCache has to do its work before returning and must not hand it off to another thread. I still need to check that.

Next I need to check whether anything else still references CacheCleaner. If nothing does, it can probably go. I also want to confirm that clearOldCache reads the setting the same way the old cleaner did, including the value for "never clear". A test should run the job with a few setting values and check which cached files are left afterwards.